The notification adapter only accepts an ArrayList and keeps the caller's list itself. Callers holding some other List implementation have to convert it before passing it in. Changes the caller later makes to its list also leak into the adapter's data without any notify call. The adapter should accept any List and keep its own contents.

Right now the AdapterNotification constructor takes an ArrayList<BeanNotificationSqllite> and assigns it straight to items. So the adapter and the caller share one list object. If a screen clears or refills its list, which it probably does when reloading notifications, the RecyclerView's backing data changes without any notify call. That can throw an inconsistency error or draw stale rows. Requiring the concrete type also forces callers with any other List to wrap it first.

I'll widen the parameter to List and copy into a new ArrayList, which means importing java.util.List. A defensive copy is better than just widening the type, because widening alone keeps the aliasing. Copying an existing collection costs very little. The items field's own type and any methods that mutate items still need a look; if code outside relies on mutating the shared list to update the adapter, that path breaks and needs a proper update method. A test should check that changing the caller's list after construction leaves getItemCount unchanged.